The Unlock screen's Kotlin code needs to compile cleanly again so the app module and its new Robolectric tests can build and run. The subscription button should never hand the purchase flow a list containing a null entry when no offer token is available.

Right now `loadAvailableProducts` overrides `onSuccess` of `BillingClientWrapper.OnQueryProductsListener` with a `List<ProductDetails>` parameter. The listener probably declares `MutableList<ProductDetails>`, so the override does not match and the class fails to compile. I would rather match the listener's signature here than change the interface, because other implementers probably depend on it. That still needs a check. The loop only reads the list, so the mutable type changes nothing at runtime.

In the subscription click handler, the single element is built through `subscriptionOfferDetails?.get(0)?.offerToken?.let`, which can be null. Wrapping it in `listOf` gives a list of nullable params, which does not fit a builder that expects non-null `ProductDetailsParams`. Using `listOfNotNull` keeps the type non-null and drops the null case. What the code does afterwards with an empty list still needs a look. A test should confirm the module compiles and that the new Robolectric tests run.